The buy-list tests drive the create-list dialog and the rename dialog only by looking up views by id and calling performClick or setText on them. Those calls succeed even when the view is hidden, collapsed to zero width, or missing from the layout the user actually sees. As a result, a layout regression that hides the name field or one of the buttons would go unnoticed. The tests should confirm that each dialog shows the user exactly its name field, then Cancel, then OK, in that order, before they interact with it.

Right now openCreate clicks button_new_buylist, takes the latest dialog from ShadowDialog, sets text on create_list_input and clicks create_list_button_ok. The rename path does the same with mEditListName after clicking layoutEditName. Dialog.findViewById returns a view whatever its visibility or size, and performClick fires the listener regardless. So these tests say nothing about what the user can actually see or press. The related catalogue tests now assert isShown on buttons before clicking them, and the dialogs need the same kind of guard.

Calling isShown on each id would catch a hidden view. It would not catch a view laid out with zero width, an unexpected extra field or button, or a change in order. I plan to walk the dialog's decor view recursively and collect the ids of every EditText or Button that is VISIBLE and has getWidth() greater than 0. Any subtree under a non-visible parent is skipped, because its children can't be seen either. The collected list is then compared to the exact expected sequence. For create that is create_list_input, create_list_button_cancel, create_list_button_ok. For rename it is mEditListName, mButtonCancel, mButtonAccept.

Depth-first traversal gives document order, which matches reading order for a simple vertical dialog with a horizontal button row. The assertion has to run after settle(1), so layout has happened and widths are real. If it ran earlier, every width would be 0. Buttons built from AppCompat subclasses still count as Button. A TextView that only behaves like a button would be missed, though, so it is probably worth checking that the dialog layouts use real Buttons. The helper needs ViewGroup, Button and the list imports. Nothing else in openCreate changes.